Three behaviours on the main screen are unreliable. First, tapping the refresh icon on the sliding drawer's handle should reload the current section and leave the drawer closed. Tapping the handle's title should still open the drawer, and tapping it again should close it. Second, a feed load requested from a freshly initialised feed cache sometimes never finishes, so the screen can hang on loading. Third, when the very first section fails, the error button should return to the feed view under Home's name. All three need to work reliably and be covered by tests.

The refresh icon and the title both sit inside the SlidingDrawer's handle. The drawer treats any touch on its handle as a toggle, so a tap on slider_refresh probably both starts a reload and opens the drawer. That is the bug I want pinned down. The fix probably belongs in how the handle dispatches touches: a tap landing on the icon should be consumed as a refresh, and anywhere else on the handle should keep its toggle behaviour. I won't swap the drawer for something else, because the title tap already works.

The test has to go through real touch dispatch, not performClick, or it would skip the drawer's own handling and prove nothing. I'll write a small helper. It takes the view's global visible rect, sends a MotionEvent at its centre through main.dispatchTouchEvent, and then idles the main looper for a second so the drawer's animation settles.

The refresh test will first change home.xml on disk so "Home item one" becomes "Home item new". That way a reload is visible in the titles. After a down and up on the icon, the drawer must not be open. The test then waits until the new title shows and the icon is visible again, since it is probably hidden while loading. The drawer must still be closed at that point. Then a down and up on slider_text must open the drawer, and a second pair must close it, so the toggle is not broken.

The cache problem is different in kind. FeedCache.init probably starts a queue runner thread, and get hands it work. If the hand-off signal fires before the runner begins waiting, the request is lost and the callback never runs. The fix belongs in FeedCache's queue: the runner should check for pending work before it waits, under the same lock the producer uses, rather than relying on a notify. In the test, sleeping or retrying would only hide the race.

To surface the race I'll pull the cache construction in feedCacheAsFeedStoreLoadsFeed into a feedCache() helper: new cache, provider, FeedCacheRefFactory, init. Then I'll build 40 fresh caches. Each asks for HOME right after init with an ICallback that counts onCompleteUI, and the test waits until the count reaches 40. One attempt would rarely catch a lost wakeup, and 40 fresh caches give the race many chances without making the test slow. After that, the existing part of the test continues with one more fresh cache set as the feed store.

For the error button, malformedOrUnreachableFeedShowsErrorView already loads a bad feed first, so no earlier section exists. After the error text shows, clicking error_button must show the feed view, and the drawer title must read "Home". ScreensJobsTest probably covers the case where a section does exist before the failed one, along with Back. Here I only pin the fallback. The error-button behaviour probably lives in the history or view system and needs to fall back to the home entry when history is empty. I'll confirm that code before changing it. Finally, I need imports for Rect, MotionEvent, SlidingDrawer, ICallback, CacheFeedRef, TimeUnit, AtomicInteger and assertFalse.